The trash cleaner's names disagree with what the code means. The constructor takes a flag called `cheatingMode`, but it is stored as `enabled`, and the comment explains it in terms of enabled. Every recycle and clean helper names its info parameter `acleanInfo`, while the debug logs and comments call it "cleanInfo". One loop variable is called `trashItem2`. Anyone reading or reviewing the cleaning paths has to translate these names in their head. I want the names made consistent and self-explanatory, with cleaning behaviour, reported sizes and callbacks exactly as they are now.

Today the constructor of InnerTrashCleaner takes a boolean called `cheatingMode` and assigns it straight to `this.enabled`. The comment above that assignment already talks about "enabled false": the helpers never call prepare and report each matched item as finished. So the parameter name says something the field and the documentation do not. Nothing else in the class reads a cheating mode. The value only ever reaches `enabled`, which `cleanAppItem` checks before preparing anything. I'll rename the parameter to `enabled`, because the assignment is then plainly `this.enabled = enabled`. Java passes constructor arguments by position, so callers should not need to change. It's still worth a quick look at how callers name their own argument, for consistency.

The second problem is `acleanInfo`. It is the parameter name in `cleanAppItem`, `cleanAppItemChecked`, `recycleAppTrash`, `recycleMediaTrash`, `recycleAppSpecialTrash` and `recycleOtherTrash`. The log strings already say "cleanInfo id=" and "cleanInfo trashType", and the javadoc style elsewhere uses plain words. The leading "a" carries no meaning and reads like a typo. I'll rename it to `cleanInfo` everywhere it appears: the `-100 == ...id` checks, the `findIndex` calls, the casts to AppCleanInfo, the path comparison in `cleanAppItemChecked` and the debug messages. Before I do, I should confirm the class has no field named `cleanInfo`. If it did, the rename would shadow it inside these methods, and any reference meant for the field would silently bind to the parameter instead. I expect there isn't one, but I'll check.

In the path-matching branch of `recycleAppTrash`, the inner item is called `trashItem2`. That is only because the enclosing loop already uses `trashItem` for the group entry. The id branch of the same method calls its equivalent item `appTrashItem`, and the two branches live in separate blocks, so reusing `appTrashItem` in the path branch is legal. It also makes the two branches read alike. I deliberately avoid `trashItem`, because it would clash with the outer loop variable.

I considered folding the two branches into one helper while I'm here, since they now look nearly identical. I'm holding back. They differ in whether the result of `cleanAppItemChecked` can be false, and in how the index is found. The media and other-trash paths also treat the return of `cleanTrashItem` differently in id mode, where it is ignored. Merging would be a behaviour-bearing refactor, and this change should stay purely about names so a reviewer can verify it mechanically.

The edge cases to watch are all about accidental semantic drift. The reported size in the path branch must still be `before` minus the item's size after prepare. `reduceGroupItem` must still receive the index `j`, the finished flag and that size. The `-100` sentinel and the ascending-id requirement for binary search stay untouched. Since only identifiers change, the comments describing these rules remain accurate. I'll reread them afterwards to make sure none still mention the old names.

For tests, existing behaviour is the spec. A cleaner built with the flag false should still report matched app items as finished without calling prepare. With the flag true and an out-of-date info, an item whose size stays above 0 should remain in its group. A path-mode mismatch should still return false for both entries without preparing. If these already have coverage, they should pass unchanged; if not, they are cheap to pin down now.